Tidy up the death compass client and item code. It carries an unused-looking import and a one-shot temporary variable in the client angle calculation. The item tooltip method spells out a fully qualified list type. The aim is a cleaner, warning-free build with no change in behaviour.

In DeathCompassClient, when no level is passed in, the code reads the viewer's level into a local Level variable and then checks it with an instanceof pattern against ClientLevel. That local exists only to be tested once. Folding the call to m_9236_ straight into the instanceof pattern keeps the same logic: return 0.0f if the level isn't a ClientLevel, otherwise bind cl and assign it to level. Once the local is gone, the Level import in this file is probably unused and can be dropped. The method still returns 0.0f early when the viewer is null, so nothing there changes.

In DeathCompassItem, the tooltip override m_7373_ names java.util.List in full. I'll switch it to the simple name List. That only compiles if java.util.List is already imported in that file, which I still need to confirm. MutableComponent looks unused there, so its import goes too. A test only needs to show that compass angle and tooltip output stay the same, including the case where the level is null.